The refine and stretch mesh effects each carry their own copy of the same per-vertex brush loop. The copies differ only in which direction a vertex moves, so any tweak to the brush behaviour has to be made twice and can drift apart. The two effects should share one implementation and keep their current behaviour.

Right now RefineMeshEffect.deform and StretchMeshEffect.deform both walk mVerts two floats at a time. For each vertex they skip it when movable(k) is false, compute w from weight of its offset to (x, y) times STEP, and shift it by w times a difference. Refine uses (x − vert), which pulls the vertex toward the touch point. Stretch uses (vert − x), which pushes it away. Apart from that sign the loops are identical. The sensible place for the shared loop is MeshEffect, which already owns weight and movable.

I will add a pull(x, y, step) method there that moves each movable vertex by step·weight·(target − vert). Refine then calls pull(x, y, STEP) and Stretch calls pull(x, y, −STEP). Negating the step gives exactly −w·(x − vert) = w·(vert − x), so the results stay bit-for-bit equivalent apart from float sign handling. I am passing a signed step rather than adding a boolean flag, because that keeps the method a plain formula. Neither effect reads fromX or fromY, and both keep ignoring them.

A test should check three things:
- a vertex near the touch moves toward it under refine and away from it under stretch, by the same amount
- border vertices stay fixed
- vertices where weight is zero do not move